After a round, the results dialog's XP progress bar and its "points needed" label are sized against the player's previous level's target. When a player levels up, the bar is measured against the wrong maximum and the label shows the old target. Both should reflect the level the player has just reached, consistently with the other game screens. Also, in the alternate-language UI, the level number shown after a level-up appears in plain digits instead of localized Devanagari digits.

Right now the dialog builds its ProgressBar with maxPoints as the maximum. The comment next to the label says playerLevel * 110L keeps the same value as maxPoints, so the bar's ceiling and the label both track the pre-round level. The current points (pointUpdate) may already belong to the new level, so the bar fills against the old target. The fix is to use newLevel * 110 for the bar maximum and for both label branches: encodeLong(newLevel * 110L) for the alternate language and plain digits otherwise. The other screens are moving to the same newLevel * 110 target, so all results dialogs will agree. I compute the value inline rather than redefining maxPoints, because that variable may still be used elsewhere in the method and needs a look before I change what it means. I will also reword the comment so it no longer claims the value equals maxPoints.

If the player does not level up, newLevel is probably equal to playerLevel, so nothing visible changes in that case. Separately, the level-up callback calls levelText.T0 with ""+(playerLevel+1), which ignores useAltLanguage. I will route it through DevanagariTransliterator.encodeLong in that case, matching how the other labels are built. A test should check that after a level-up the bar maximum and the label both equal newLevel * 110, that the two language branches agree in value, and that the updated level text uses Devanagari digits when useAltLanguage is set.